The loader callbacks in the fragment package build their cursor loaders through an unclearly named support-library class, `android.support.v4.content.d`, which takes a three-argument form. That form is hard to read and probably won't resolve against the real support library. Each callback should use the standard support cursor loader so the fragments load their data reliably.

Right now `AppLoaderCallbacks.onCreateLoader` returns `new android.support.v4.content.d(activity, uri, null)`. It passes only a context, the fragment's `uri`, and one more argument that is null here. In `AppListLoaderCallbacks` that third slot carries a sort order. The class name says nothing about what it does, and code that depends on it is fragile. I'll switch to `android.support.v4.content.CursorLoader` with its public six-argument constructor: context, uri, projection, selection, selectionArgs, sortOrder. For this file, everything after the uri is null, so I'm querying the whole provider URI with the provider's default columns and ordering. I'll also import `CursorLoader` next to `Loader`.

Writing a small wrapper around the old three-argument form would only keep the unclear name alive. The same swap is needed in `AppListLoaderCallbacks`, where the order string goes into the sortOrder slot rather than the projection slot, and in `ModeListLoaderCallbacks`, `BatteryListLoaderCallbacks` and `WhiteListLoaderCallbacks`. A test should check that `onCreateLoader` returns a `CursorLoader` whose uri is the fragment's `uri` and whose projection, selection and sort order are null.